Message bodies and attachments are not reliably stored in the database. Every place that writes a message CLOB or attachment BLOB asks the driver to start writing at position 0, but LOB positions begin at 1. Depending on the driver, the write fails or goes to the wrong place. Separately, marking a message issue as acknowledged can fail on an SQL or lookup error without the caller knowing. Content should land intact from the first character or byte, and a failed acknowledgement should reach the caller so the operator sees it did not happen.

In this adapter, three spots open a LOB for writing with a start position of 0L: the attachment Blob via setBinaryStream, and the MESSAGE_ORIGINAL Clob in two places via setCharacterStream. JDBC numbers LOB positions from 1, so 0 is outside the valid range. I am changing all three to 1L, which writes from the start of the freshly selected locator. The same fix is needed in the mockup broker, the distribution model, the free-text save, and the inbound exchange, because they all use the same pattern. Keeping a 0 anywhere would leave one path broken, so I'll search the project for any other setCharacterStream or setBinaryStream calls.

journalIssueAcknowledged runs two updates on mhm_msg. The inbound update maps ERROR and NOTLOADED to their ACKNOWLEDGED forms. The outbound update only changes ERROR, because its decode keeps every other status as it is. The catch for SQLException and NamingException only logs, so the caller assumes success. I'll keep the log call and then rethrow as a MessageException that carries the cause, and I'll update the javadoc to match. I'm not switching to a status code, because this method returns void. I need to confirm the method signature and the interface allow MessageException. I also need to check that callers handle an exception whose message might be null. The incoming-message action does not yet fall back to the exception itself in that case. The first PreparedStatement is replaced by the outbound one before the finally block runs cleanUp, so the first one leaks. I'll close it explicitly after the inbound update.

Tests should write a known message and attachment through the adapter and read them back byte-for-byte, so nothing is missing at the start. They should check that both decode rules on acknowledgement still hold. They should also check that an SQL failure during acknowledgement surfaces as a MessageException instead of being swallowed.